The world-render hook in ClientEvents registers its listener with a redundant explicit cast to the AFTER_ENTITIES listener type, plus a comment to justify it. That adds noise to a small helper. Registration should read like the rest of the code, with the same behavior.

Right now onWorldRender creates a Safe.Guard for the given context. It registers a lambda on WorldRenderEvents.AFTER_ENTITIES that ignores a null renderContext and otherwise runs the listener through guard.run. The lambda is cast to WorldRenderEvents.AfterEntities, and a comment says the cast supplies the target type. The register call on the event probably already takes that listener type as its parameter, so the lambda infers its target without help. The cast and comment are noise that a reader has to stop and puzzle over.

I'll drop the cast and the comment and pass the lambda directly. The null check, the guard.run wrapping and the returned guard stay exactly as they are. No overloads of register should make the call ambiguous, but that needs a quick check, since an ambiguity would be the only reason to keep the cast. There's nothing new for a test to pin down beyond what already holds: a null context is skipped, and listener exceptions go through the guard.